The text styles in MultipleEmailsScreen set their font weights by building FontWeight from raw numbers (800, 500, 400). That is less readable than the predefined named weights and easy to mistype. The styles should use the standard named weights, with no visual change.

MultipleEmailsScreen has three TextStyles: a 24.sp heading, a 16.sp line below it, and a 14.sp style in a later block, probably for the email entries. Each constructs its weight with the FontWeight constructor and a literal integer. It works, but it reads like magic numbers. The constructor also accepts any value from 1 to 1000, so a typo such as 850 would compile and quietly produce an odd weight.

Compose already ships named constants for these exact values: FontWeight.W800, W500 and W400. Swapping them in gives the same weights as before. I'm using the W-series names rather than semantic aliases like Bold or Medium because they keep the numbers visible and map one-to-one, so nobody has to remember that ExtraBold means 800. The font families stay untouched. Because the rendered output should be identical, there is nothing new to test beyond a visual check or a screenshot comparison showing no difference.